When the session token is invalid, the base fragment and base activity send the user to the login screen with a force-logout extra whose key is a hard-coded string typed separately in each place. I want both to use the single key defined by the login screen, so a rename or typo can't silently break forced logout. While touching the fragment, drop the stray semicolon in onAttach.

Right now BaseFragment's invalidTokenGoToLogin-style handler builds an Intent to LoginActivity with new-task, clear-top and clear-task flags, and adds the extra under the literal key "FORCE_LOGOUT_PARAM". BaseActivity's invalidTokenGoToLogin does the same with its own copy of the literal. If the reading side in LoginActivity ever uses a different spelling, the flag is never seen, and nothing fails at compile time. The fix is to reference LoginActivity.FORCE_LOGOUT_PARAM from both call sites. That constant probably still has to be added to LoginActivity's companion with the same value, so behaviour stays identical. I also need to check that LoginActivity reads the extra through that constant.

This is cleanup, so I'm folding in small tidy-ups in the same spirit. In the fragment, that means removing the trailing semicolon in onAttach. In the activity, it means renaming the insets controller variable, using VERSION_CODES.VANILLA_ICE_CREAM instead of 35, and fixing the typos in the doc comment. A test should check that the login Intent carries a true boolean under the shared key, and that LoginActivity treats it as a forced logout.